In the all-day area of the 3-day calendar view, the weekday header hides the wrong days. Which days are shown should depend on each day's actual weekday and the configured working days. Today it depends on the child's position counted from the week start day. That position does not match the days a 3-day page displays, and a view once hidden is never shown again when it is reused. Separately, all-day event segments sometimes join across non-adjacent columns when they share an event id. They should join only when the columns touch.

Right now removeDayView walks weekdays from getWeekStartDay() up to 7, then wraps from 1 up to the start day. It treats child i of holder.dateGp as the i-th weekday in that order. That holds for a full week laid out from the start day, but a 3-day page starts on an arbitrary date, so the index-to-weekday mapping is wrong. It also only ever sets View.GONE. A recycled holder whose child was hidden for one page stays hidden on the next page, even if that day is a working day.

setWeekDate already tags each header child with its Calendar under R.id.calendar, so I'll iterate over the real children and read Calendar.DAY_OF_WEEK from that tag. Working days get VISIBLE and others get GONE, which resets recycled views. This also stops depending on the child count matching seven. It does assume every child carries the tag before removeDayView runs, and I still need to confirm that call order.

In the view-more merge, a single-event layout model is appended onto modelB.last() whenever their first event ids match. If a gap column sits between two pieces of the same event, it is bridged wrongly. I'll add the requirement that last().right equals layoutModel.left - 1, so only adjacent spans merge. Tests should check visibility for a 3-day page that starts mid-week, reuse of a holder across pages, and two non-adjacent single-event models with the same id staying separate.